The reply-parsing code in RouterActivity and the schedule screens (and the one-time timer screen) uses opaque local names such as ParPt, xx, b, a and Forum. This makes the comma-split device replies hard to follow and review. Rename these variables so each name says what it holds, and leave behaviour unchanged.

In RouterActivity the device reply is split on commas into ParPt. Field 0 is the IP. It is skipped when it equals "0.0.0.0" or when only one field arrives. Field 1 is compared case-insensitively against RouSSID before the IP is saved as SETWIFIIP, isConnection is cleared and SetIP runs. The logic is fine. ParPt just says nothing about its contents, so I'm renaming it to strArray. The schedule fragments get a matching cleanup: their xx/b arrays become DataArray, the wifi fragment's a becomes data2 as in its sibling, and ActivityOneTime's Forum becomes selecteddate.

This is a pure rename. Every use, including the comments that cite indices, has to move with it, or the code won't compile and the comments will go stale. I won't touch the length guard or the comparisons. A test should confirm that unchanged parsing: an "ip,ssid" reply that matches stores the IP, and a "0.0.0.0" reply or a single-field reply stores nothing.